The Facebook ad wrappers call the Audience Network SDK through single-letter methods such as b(), u(), j(), e(), k(), h() and f(). From the call site alone, nobody can tell which one returns the title, the body or the cover image, or which one releases the ad. The native wrappers also report load errors through onAdFailed, while the interstitial wrapper uses onAdLoadFailed.

The wrappers should use the SDK's named methods and report native load errors the same way as the interstitial wrapper. Behaviour must not change. This matters so the code can be read, reviewed and kept working against the SDK.

FbNativeBase extends AbsBannerAd and implements AdListener. In onError it logs adError.b() and calls mAdListener.onAdFailed(this). clearAd(NativeAd) clears the ad listener and then calls u() and b() on the ad. The inflate path fills in several things from single-letter calls: the content text from j(), the icon from e(), the call-to-action from k(), the title from h() and the cover image from f(). It also logs h() as the title. The comments and the variables these values go into suggest their meaning, but the method names say nothing.

I want to switch each call to its named counterpart in the SDK. That means getErrorMessage, unregisterView and destroy, plus getAdBody, getAdIcon, getAdCallToAction, getAdTitle and getAdCoverImage. The mapping comes from where each value lands: the body goes into nativeAdContent, the icon into nativeAdIcon, and the title into mAdTitleText. I could wrap these calls in a helper of our own, but that would only hide the unclear names one level deeper. Calling the SDK's names directly is simpler.

In clearAd I keep the current order: the listener is cleared first, then unregisterView, then destroy. For the error callback, I change onAdFailed to onAdLoadFailed so native ads match FbInter. I still need to check the listener interface and every class that implements it, so no caller is left on the old name.

The same rename has to happen in the sibling wrappers. FbNativeInter, FbNativeForResult, FbNativeForCharge, FbBanner and FbInter all need it, and this includes MediaCacheFlag.ALL and the image getWidth and getHeight calls. Other files may use the same style and should be searched as well.

A test should pin down three things:
- An error triggers onAdLoadFailed exactly once, with the wrapper itself as the argument.
- clearAd does nothing when given null.
- clearAd unregisters and then destroys a non-null ad.

A binding test should also confirm that the title, body, call-to-action and icon each reach their intended views.